The reorder repository is wired with the wrong app-level dependencies. Its service and constructor take objects from accessors whose names (`getUiConfig`, `getAuthStore`, `getStorage`) don't match what is actually needed. Reorder should receive the app configuration, country and coroutine contexts it depends on.

Right now `reorderRepository()` builds the reorder service from `appComponent.getUiConfig()` and `getUserSession()`. It then hands the repository `getAuthStore()` and `getStorage()`. Judging by the sibling components, those accessor names are probably misleading. In `DaggerAccountComponent`, `getAuthStore()` feeds something typed as `Country`. `getStorage()` and `getUiConfig()` seem to stand for coroutine contexts and app configuration. The app component is moving to accessors named for what they return: `getAppConfiguration()`, `getCountry()`, `getCoroutineContexts()`. This file still calls the old ones.

I'll switch each call to its matching accessor and keep the argument order and `Preconditions.checkNotNullFromComponent` wrapping. Only names change; no new arguments get reshuffled. `getUserSession()` stays. The account, app-support and notification-preference components go through the same renaming, and I still need to check that the `AppComponent` interface exposes these accessors. Compiling is the main check. A test that builds a reorder screen should confirm the repository constructs with non-null dependencies.